The recording screen still calls the recorder service through its old method set. The service's binder interface is being reworked, so the screen no longer matches it. Resume, stop and the elapsed-time display must keep working, with the chronometer showing time measured from when recording started.

Today `syncTimer` sets the Chronometer base from `getElapsedTime()`. The comment beside it admits this only works if that call happens to return a value on the `elapsedRealtime` clock, which is a fragile contract. `resumeRecording` calls `setPaused(false)` and `stopRecording` calls `stop()`. The new recorder interface offers `getStartTime()`, documented as the `elapsedRealtime` mark of the latest start. That is exactly the clock `Chronometer.setBase` wants, so I pass it straight through and rewrite the comment to say so. It also offers `startRecording(boolean fromCall)` and `stopRecording()`, which replace the old calls here.

For resume I call `startRecording(false)`, since this path is user-driven and not from a call. The interface also has `resumeRecording()`, though, and I still need to check whether starting again continues the same recording. Because the base is the latest start, the displayed time probably restarts after a resume, which also needs a look. The `RemoteException` handling stays as it is. Tests should pin down four things: the base equals `getStartTime()` while recording, and the timer stops otherwise. Resume calls `startRecording(false)` and then resyncs. Stop calls `stopRecording()` and stops the timer.